The "Add New Trade or Order" dialog no longer fits the current trading station. It is still written against the old agreement context, trade and order models, input and order panels, and their listener interfaces, so it cannot be built or opened. The dialog should open from the station settings, rate service, trade side and interface mode used elsewhere. It should show the rate chart of the chosen contract on the left and the order panels on the right. A market buy should reach the gateway and close the dialog, and the bounds typed for a pending order should be drawn on the chart.

The dialog takes an AgreementInfo context, a TradeModel, an OrderModel and a PanelMode. Its left side is an InputPanel and its right side an OrderPanel. Each half is wired to the other through a set of single-purpose listeners: ClientSelectionListener, ClientRateListener, ClientItemProvider, LotSelectionListener, SpreadListener and VolumeListener. All of them come from getters on the order panel. The dialog also overrides addTradeEntry and addOrder and forwards both to the order panel. The rest of the client has moved on. Settings now come from StationSettings, rates from RateService, the side from TradeSide and the mode from UserInterfaceMode. The real order panel is OpenPositionOrderPanel, the chart side is a BaseChartPanel, and their events live in the ui.order.event package. Until the dialog speaks those types, it is dead code.

I mean to keep the dialog's structure and lazy getters, and change only the types and the wiring. The constructor and the static create keep their parameter order and take the new types. The left panel becomes a BaseChartPanel. The right panel is built with OpenPositionOrderPanel.create, and the same collaborators are passed in as before. The four sources the chart needs map onto the order panel's views. getOpenPositionView is the contract selection source, getOpenPositionTradeView the view listener, getOpenPositionOrderView the client change listener, and getOpenPositionCloseView the action source. createInputPanel keeps its shape and still goes through InputPanelFactory, which now returns a rate chart. I chose this over rewriting the dialog around a new layout because the content panel and sizing code need no change.

The observer methods change too. The interface the dialog implements now names them setExecutionType and setOrder. Those forward to setOrderAction and setOrder on OpenPositionOrderPanel. ExecutionType now lives in ui.trade.model, and PendingOpenPositionOrderPanel2 is moving to the same type, so the dialog and the pending panel agree on one enum.

There is one awkward spot. BaseDialog still takes a ClientSession, but OpenPositionOrderPanel.create wants an OrderService. I cast the session at that one call rather than change the dialog's signature, because the super constructor still needs the session type. The catch is that the cast fails at run time for any session that is not also an OrderService. The station session the callers pass probably is one, but that still needs a look at each caller. Lower and upper bounds come from a BoundChangeNotifier. The order panel offers the pending close panel for both getSpreadListener and getVolumeListener. The chart's addSpreadListener registers for the lower bound, and addVolumeListener for the upper bound. Because both getters return the same object, the two registrations must stay distinct, or one bound would be drawn twice and the other never.

The order panel and the chart panel each get those small accessors. The factory has to build a ChartEngineClient from the order service and rate cache, in the session's time zone. Nothing else in the dialog's body should need to change.

The test should open the dialog on the EDT with the station's settings, EURUSD, BUY and INSERT_TRADE_OR_ORDER_MODE. It should set the rate's dps, since the chart scales by it. It then checks the title "Add New Trade or Order" and that exactly one RateChartPanel is present. Next it picks client C2, sets the lot to 2 and clicks "Buy by Market". The gateway should then receive a CtTradeAddReqMsg with cltCode C2, cont EUR/USD, bs B, lot 2 and pce 1.1002, and the dialog should no longer be displayable. A second test types pending order bounds and asserts that value markers appear on the chart's plot.